The multipart upload task builds its signed POST with its own copy of the reply handling: decrypt the server response, fall back to the raw text if decryption returns null, and deliver errors by their message. The same logic also sits inside the base API request task. Replies should be handled in one place, so that a fix to decryption or error delivery reaches every request kind at once.

Right now MultipartUploadTask.doInBackground creates a SignedRequest with two anonymous listeners. The success listener runs CryptoUtils.decrypt on the response and calls deliver with the decrypted text, or the original response if decrypt returns null, with false. The error listener calls deliver with String.valueOf(error.getMessage()) and true. ApiRequestTask.doInBackground carries the exact same pair. MultipartUploadTask extends ApiRequestTask, so the natural fix is for the base class to hold these as public final fields, replyListener and errorListener, and for both request builders to pass them. I could instead add a protected factory method that returns a new request, but the multipart request overrides getBodyContentType and the body on an anonymous subclass of SignedRequest. Sharing only the listeners keeps those overrides where they are.

Once the multipart task stops referring to them, the imports for Response, VolleyError and CryptoUtils in this file can go. The fields are built per instance, so deliver still targets the right task. A test should check that a multipart upload still delivers decrypted text on success, the raw reply when decryption returns null, and the error message flagged true on failure.